Full-screen video playback still shows the status and navigation bars and the app's bottom navigation, so the video never really fills the screen. Video screens need to take over the whole display, then bring back the normal chrome when full screen ends.

MainActivity already pulls in showSystemBars from app.ui.util and manages bottom navigation state, for example re-selecting the home item while suppressSelection is set. But there is no single place a video fragment can ask for the whole screen, so each player would have to poke at window flags and the activity's views itself. I want two public methods on the activity, enterFullScreen and exitFullScreen, that fragments can call. Entering calls hideSystemBars, a sibling helper I import, and sets bottomNavBar to GONE, with a null-safe call since the view may be absent.

Exiting has to avoid blindly showing the bar, because some states keep it hidden. I restore it from viewModel.loading, VISIBLE only when that value is true. That condition still needs a check against how the sections normally decide the bar's visibility, because getting it wrong leaves the bar shown or hidden after video. It is also unclear whether bottomNavBar and bottomNavigation are the same view. A test should pin down that entering hides both the system bars and the nav bar, and that exiting brings back the system bars and sets the bar from viewModel.loading.